In the favorites list, tapping a store, product, offer or event row, or its favorite or logo icon, can report the wrong item, or crash, once the list has changed since the row was bound. For example, this happens after an item is removed or the list shifts without a full rebind. The click handlers use the position the row had when it was bound, not where it is now. Taps should always report the item the row actually shows at the moment of the tap. A tap on a row that is no longer in the list should do nothing, rather than firing with a stale index.

In each of the four view holders in FavoritesAdapter (StoreViewHolder, ProductViewHolder, OfferViewHolder, EventViewHolder), bind(position) sets two click listeners: one on itemView and one on an icon. The icon is favoriteImage in three holders and imageLogo in the product holder. Both listeners close over the position argument and call onItemClick(it, position, dataList[position]). The comment in the store holder says this outright: the position is captured at bind time. That position is only valid until the adapter data moves. If items are removed or inserted with the notifyItem* calls, RecyclerView shifts the views without calling bind again. A later tap then passes an outdated index. That gives the wrong item, or an out-of-range index on dataList if the list shrank.

The fix is to read the holder's adapterPosition inside the listener, at click time, and not trust the captured value. adapterPosition can be RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. In that case the tap should be ignored, so I guard for it and only call onItemClick when the position is valid. I use that same value p for both the reported position and the dataList lookup, so the two always agree.

There are other options. I could call notifyDataSetChanged everywhere the list changes, so bind always runs again. That treats the symptom and throws away item animations. I could also set the listeners once in the holder's init block, not in bind, which would avoid building new lambdas on every bind. But BaseBindingViewHolder and BaseRecyclerAdapter own the construction path, and I'd rather not rework them for this. Keeping the listeners in bind and changing only what they read is the smallest change that fixes the behaviour. The position passed into bind still drives the setStore/setProduct/setOffer/setEvent binding, which is correct at bind time. I also update the comment in the store holder so it says the position is read at click time.

On edge cases: a tap while the item is animating out returns NO_POSITION and is dropped on purpose. A tap after an insertion above the row now reports the shifted index, which matches the data the row displays. dataList is a read-only List, so I'm assuming whoever mutates the backing data also sends the matching notify calls. Otherwise adapterPosition would also be out of sync, and that is probably worth checking in the caller. The two listeners in each holder must behave the same, because the comment says the row and its icon report the same item.

A test should bind a few holders and remove an item before them with notifyItemRemoved, without rebinding. It should then perform a click on a shifted row and on its icon, and check that onItemClick gets the new index and the matching dataList element. It should also check that clicking a holder whose adapterPosition is NO_POSITION never calls onItemClick. One such case per holder type covers all four.